On the problem form, picking a value in the "排查单位" (check unit) row overwrites the check-type id that the "排查类型" (check type) row relies on. The unit's id should be stored as the problem's check department, so that choosing a unit no longer changes or corrupts the selected check type when the problem is saved.

In BaseProblemViewUtils, the "排查单位" row's CreateViewHelp gets two reflected ProblemInfo fields. The first is checkDeptName for the display text, and the second is checkTypeId for the id. The "排查类型" row right below also writes its id into checkTypeId. So whichever row is picked last wins. Picking a unit after a type silently replaces the type's id with a department id. The existing comment even notes the fields are shared, which looks like a mistake carried along rather than a design choice.

The fix is to point the unit row's id field at ProblemInfo's checkDept. That keeps the display name and id paired per row, matching how the check-type row pairs checkType with checkTypeId. I'm not changing the selection handler, since it presumably writes to whatever fields the helper carries. I still need to confirm that checkDept exists on ProblemInfo with a type the reflection setter accepts, otherwise getDeclaredField throws at runtime. I should also confirm the save/upload path actually sends checkDept. A test should select a type, then a unit, and assert checkTypeId is unchanged and checkDept holds the unit's id.